Hashtag search behaviour (finding the last hashtag, searching, caching results and resetting them) is currently called as methods on the main view model across the lifestyle post and detail screens. We want that logic reached through one shared hashtag search home, so every screen uses the same code path.

Right now ApplyHashtagsHandler takes the view-model config and, when both the query and the hashtag list are non-null, calls config.cacheResults with an unchecked String cast and an unchecked List<LifestyleHashtag> cast. Otherwise it calls config.reset(). The other lifestyle classes do the same kind of thing: HashtagSearchAction, SubSequenceMapper and HashtagSearchResultHandler call findLastHashtag, getCachedHashtag and searchHashtags directly on mainViewModel. I am moving these calls to a helper under app.chat.search.HashtagSearchStore that takes the view model as its first argument. Leaving them as member calls would keep every screen tied to the view model's own API.

The null branching and the casts stay exactly as they are. Only the call target changes, so behaviour should be identical. The three sibling files have to change together, each gaining the import. A test should check that a non-null pair caches under the query and that either null clears the results.